When the chat web form fails to load, the app can still end up treating it as loaded successfully. An error reported while the page loads gets overwritten once the page finishes loading. A failed load should stay recorded as an error until a new load begins, so users are not shown a broken form as if it were fine.

Right now `onReceivedError` sets `WebFormState.currentState` to ERROR, and `onPageFinished` unconditionally sets it to SUCCESS. As the existing comment says, whichever callback runs last wins. A WebView usually calls `onPageFinished` even after a failed load, often after the error callback. So the ERROR state gets replaced by SUCCESS, and the failure is lost.

I'll keep a per-load flag in the client. `onReceivedError` sets it, and `onPageFinished` only writes SUCCESS when the flag is clear. The flag is reset in `onPageStarted`, so a retry or a later navigation can succeed again. I could reorder the writes or check the current value of `WebFormState`, but that state is shared and may be stale from an earlier load. A flag scoped to this client's current load is cleaner.

`focusChatInput` should still run either way. One edge case: `onReceivedError` also fires for subresources, which would now mark the whole load failed. That probably needs a look, for example checking `request?.isForMainFrame`. Tests should cover three cases: an error followed by finish leaves ERROR, a clean load yields SUCCESS, and a new start after a failure allows SUCCESS.